The application class sets up the image loader through calls whose names say nothing: short classes and methods such as g_2.a, e_2.a() and h.a, and a chain of single-letter setters. No one can tell which setting is thread priority, which is disk cache size, or which picks the queue order, so changing or checking the image cache setup is guesswork. The same opaque calls appear wherever images are loaded. The setup should read in the library's own descriptive terms, with the same configuration and the same debug-mode logging.

Right now onCreate picks a cache directory: the configured image cache path if FileUtils.isDirectory reports it exists, otherwise whatever h.a(context) returns. It then builds a configuration through a builder with calls like .a(3), .a(), .b(50 * 1024 * 1024) and .a(g.LIFO), adds .b() in debug mode, builds with .c() and hands the result to e_2.a().a(config). Apart from the 3, the size and LIFO, nothing shows what each step does. I read them as thread priority, denying multiple cached sizes in memory, an MD5 file name generator, an unlimited disk cache in cacheDir, a 50 MB disk cache size, LIFO task order, debug logs, build and init. I'll switch to the named API in exactly that order. If I did this by hand with wrapper methods I'd only be adding another layer of names to keep up.

The branch choosing the cache directory stays the same. Only the fallback call changes, to StorageUtils.getCacheDirectory. The debug block also logs device info. The logger's method is changing from debug to log across the project (BannerView moves the same way, and error replaces logError), so this call has to follow or it won't compile. Whether a size limit set next to an explicit unlimited disk cache really has any effect still needs a look. I'm keeping both settings as they are.

Other parts have to move with this. ImageLoadHelper's option fields, memory-cache get and put, loadImageSync, clearMemoryCache and displayImage overloads all switch to the named types. The chat ImageLoadListener now extends a GIF-aware loading listener and finds cached files through DiskCacheUtils. A test should confirm ImageLoader is initialized once at startup with these settings, that getCachedBitmap returns null for missing or recycled bitmaps, and that the device-info line is logged only in debug mode.